In the note editing list, each note row's EditText picks up a new attach-state listener every time the row is bound. As rows are recycled while scrolling, these listeners pile up on the same view, so every attach runs the cursor reset many times over and memory use grows. Binding a row should leave exactly one cursor-reset listener on its EditText. The reset behaviour when a row reattaches must stay the same.

Right now `convert` creates a fresh anonymous `View.OnAttachStateChangeListener` on every bind and adds it to the EditText from `holder.getView(R.id.tv_edit)`. Nothing ever removes it. Views are recycled, so a view bound N times carries N listeners. Each one toggles `setCursorVisible(false)` and then `true` on attach. Each one also captures the `editText` local, which keeps these objects alive. Removing "the old one" is impossible because every bind makes a new instance that we hold no reference to.

The fix is one listener instance shared by the whole adapter, kept as a final field. It must use the `View v` passed to the callback, cast to EditText, instead of capturing a specific view. In `convert` I first call `removeOnAttachStateChangeListener` with that instance and then add it. Removing a listener that isn't registered does nothing, so the first bind is fine. Rebinding the same view never leaves duplicates. A per-holder tag would also work, but a single stateless instance is simpler. The cast holds because this listener is only ever added to the `tv_edit` EditText. A test should bind the same holder several times, then detach and reattach the view. It should check that the cursor toggle runs once per attach and that the cursor is still visible afterwards.